Job listener code writes raw integers (0, 1, 2) as the run-history status, and the scheduling services do the same for job status. Readers must guess what each number means, and the meaning can drift between implementations. Status codes should be named, shared definitions, with the stored values unchanged.

Today jobWasExecuted in JobListenerImpl starts status at 0. It then sets 1 when pException is null and 2 otherwise, and only a comment explains that 1 means success and 2 means failure. HistoryImpl defaults mStatus to 0, and the Quartz and ESS scheduling services map their native states onto Status codes 0 through 5 as bare literals. Nothing ties these numbers together, so a typo or a new implementation could quietly diverge. I want named constants on the History and Status interfaces and every producer using them. Defining local constants inside each class would still let the meanings split, so I'm not doing that.

The values have to stay numerically the same: STATUS_UNKNOWN 0, STATUS_SUCCESS 1, STATUS_FAILED 2 for History. Persisted history rows and any external consumers depend on those integers. The Quartz mapping should also switch to the Trigger.STATE_* names. A test should check that a successful execution records status 1 and an exception records 2, so the constants' values are pinned.